When a password prompt is already open and another request triggers `PasswordHelper.show`, the second call clears the in-progress flag, so a third call opens a duplicate dialog over the first. Repeated calls while a prompt is showing should leave the guard in place, so only one password dialog appears at a time.

Right now `show` checks `isShowDialog`. If the flag is false, it sets it true and fetches the password through `PasswordDialog.getVideoPassword`. If it is true, the else branch sets it back to false. So calls alternate: the first opens a dialog, the second quietly resets the guard, and the third opens a second dialog even though the first is still up. The existing comment describes this reset-on-second-call behaviour, but it defeats the purpose of the guard.

The fix is to have the else branch leave the flag set. Then only closing the dialog or a failed request, which the new comment will say clears it, can release the guard. I could drop the else branch entirely, but assigning true makes the intent obvious, and I'll rewrite the comment to match. I still need to check that every close and failure path in the observer really resets `isShowDialog`. Otherwise one missed path would lock out all future prompts. A test should pin that repeated calls while the flag is set never open a second dialog, and that a later call after dismissal or failure opens one again.